The chat screen tests do not yet cover resending a failed message. When a user sends to someone who is not yet a friend, the message is stored as failed. After the two become friends, the user should be able to tap the failed message's status icon, confirm in the dialog, and have the message actually delivered. Nothing checks this flow end to end today, so a regression in the resend path would go unnoticed. We want a test that proves a failed message can be resent successfully from the chat screen.

The chat screen tests already have helpers. `shown(chat)` lists the messages the screen displays, `stored(body)` looks up a persisted message, and `openChat(...)` opens the chat after an incoming message. `ConversationScreensTest.friend` makes a peer a friend. What they lack is a way to reach the actual row view for a given message so I can click its status icon. The list under `R.id.pull_refresh_list` has header views, so I will build a small `rowOf` helper. It finds the message's index in `shown(chat)`, offsets it by `getHeaderViewsCount()`, and asks the adapter for that view. It returns null when the body is not there yet, so it can sit inside a `waitFor` condition.

The scenario goes like this. Account "10032" messages the user before any friendship exists. The user replies "not yet", and I wait until the stored message reaches `OUTGOING_DELIVERY_FAILED` and a row for it has been drawn. I need both conditions: the status change and the adapter refresh could happen in either order. Then I make 10032 a friend as "lee", click `R.id.comm_item_status` on that row, and confirm with `R.id.dialog_ok`. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which is why that import is needed. I am assuming a confirmation dialog appears; if the click resends directly, the test will fail loudly and tell me.

The test should pin down two things. The stored status moves to `OUTGOING_SERVER_RECEIVED`, and lee's `received` buffer contains "not yet", so I know delivery really happened and not just a local status flip. At the end I destroy the activity and close lee's connection so later tests are not affected.